The logging channels in the debug package carry a file-writing path that nothing in this build uses: no caller asks for a log file, yet every channel still holds an optional file, opens a writer on each message when one is set, and can delete the file on close. This dead path adds I/O code, locking and error handling that have to be kept working for no benefit. Channels should write only to android.util.Log under their own name. The existing entry points should keep their signatures so callers do not break.

Right now `createLogChannel` builds a `File` under `context.getFilesDir()` named after the channel with a ".log" suffix whenever `logToFile` is true and a context is given. `DebugChannel` keeps that file in `mFile`. After the level switch sends the message to `Log`, the logging method, when `mFile` is non-null, synchronizes on the channel and appends "LEVEL: message" with a `FileWriter`. On an `IOException` it logs an error through `Log.e`. `closeLogChannel` deletes the file only when `deleteFile` is set. Since no caller of this build asks for a file, `mFile` is presumably always null, and all of this is unreachable weight.

I'm dropping the file concept from `DebugChannel` completely rather than hard-wiring `logToFile` to false, because keeping the field and write block behind a constant still leaves the I/O imports, the per-channel lock and the failure path to maintain. I'm keeping the `logToFile` and `deleteFile` parameters and the `Context` arguments, because changing the public signatures would ripple through every caller. They just become ignored. `closeLogChannel` becomes a no-op with a comment saying a channel holds nothing to release. The class comment needs rewording so it no longer promises a file in the files directory. The `File`, `FileWriter` and `IOException` imports go. `Context` stays because it is still in the signatures.

Any `.log` files left by earlier builds will no longer be deleted by close. That is probably acceptable but worth a look. I still need to confirm across the project that nothing passes `true` for `logToFile` or reads those files. A test should check that a channel created with `logToFile` true writes nothing to the files directory, that messages still reach `Log` under the channel name at the right level, and that closing with `deleteFile` true, or passing a null channel, does not throw.